The pronostic list fragment no longer matches the current shape of the UI model and championship classes. It still treats the model's success flag as a method call and assigns the championship detail as a property. It should use the same access style as the other screens so the module builds again, without any change to what users see.

Today the detail observer hides the progress bar, then checks `detailUiModel.isOk()`. On success it assigns `championship?.detail = it` when a `uiObject` is present, then calls `updateView()`. On failure it passes the error to `handleError`. The other screens that consume `UiModel` are moving to property access (`isOk`, `uiObject`, `error`), so the `isOk()` call here has to follow. The championship detail probably can no longer be assigned through Kotlin property syntax, so I call `setDetail(it)` directly. I have not confirmed why the synthetic property is unavailable and it still needs a look. I am not adding a compatibility shim such as an extension `isOk()`, because that would leave two access styles in the codebase.

The behaviour has to stay exactly the same. If `championship` is null, or the success model carries no `uiObject`, nothing is stored and `updateView()` still runs and draws nothing. The error branch already reads `error` as a property and does not change. A test should check four things: the progress bar is hidden on every emission, a successful model with a detail stores it before `updateView()` runs, a success with no payload leaves the championship untouched, and a failed model reaches `handleError`.